Calling the attachment list screen's launch helper opens the system message screen, not the attachment list. Anyone navigating to view attachments ends up on the wrong page. The helper should open the attachment list screen itself.

The companion object's launch(context) on AttachmentListActivity builds its Intent with MessageSystemActivity::class.java. So every caller that relies on this helper gets the system messages screen. The cause is probably a copy-paste of the launch helper from the message screen, with the target class never updated. The fix is to point the Intent at AttachmentListActivity::class.java. The MessageSystemActivity import then becomes unused and should go.

I keep the helper's signature as it is, so callers need no change. I could also add flags or extras, but nothing here asks for them, so the Intent stays bare. Once this is fixed I'll still look over the other activities' launch helpers for the same slip. A simple instrumentation or Robolectric test should call launch and assert that the next started Intent's component is AttachmentListActivity.